When a contact request packet arrives, the group listener's reload of the recent-conversation list goes through the old recent-loading task, which takes a byte mode argument. Recent-message loading now goes through a renamed, argument-free task, and this reload path must go through it as well. Only the newest reload should stay active.

Right now, when a packet has a "request" extension of type CONTACT, GroupOperateListener checks fragment.loadTask. If that task exists and is not cancelled, it cancels it with cancel(true). It then builds a fresh fragment.new LoadRecentTask((byte) 0) and executes it. The fragment's recent-loading task is being reworked into RecentMessagesTask with a no-argument constructor, so this call site has to change with it. The byte 0 mode goes away, and I am assuming the new task's default behaviour matches what mode 0 did. I need to confirm that in the fragment before relying on it.

I keep the cancel-then-replace logic as it is, so only the latest reload runs, and I update the comment to name the new task. The fragment's loadTask field type probably has to accept RecentMessagesTask, which needs a look. Any other callers that still pass a byte mode also need updating. A test should check that a CONTACT request cancels an in-flight task and starts exactly one new RecentMessagesTask.